The typed callback interface for emoji service requests is called `ResponseCallback2`. The name says nothing about how it differs from the raw `ResponseCallback`, so readers have to open both files to tell them apart. It should get a name that describes its role, and every caller should follow the rename.

Today `ResponseCallback2<T>` delivers an `ApiResponse<T>` through `onSuccess` and reports failures through `onError(Throwable)`. `ResponseCallback` receives a `RawApiResponse` instead. `BannerService` uses both: it takes the typed one from its caller and passes a raw one to `AuthClient.request`. The "2" suffix hides that typed-versus-raw split. I'll rename the interface to `TypedResponseCallback`, keep it in the same package, and leave its methods and their signatures exactly as they are, so implementors only need an import and `implements` change.

This is a pure rename, so behaviour doesn't change. I considered keeping a deprecated alias, but nothing outside the project probably depends on the old name, so I'm not adding one. The parts that have to change are every implementing callback (`AdBannerCallback`, keyword, package detail, category, tip and emoticon callbacks) and the service signatures in `BannerService` and `CategoryService`. `CategoryRequest.fetchByCode` probably takes this type too and still needs a look. A successful compile is the real check; no new test is needed beyond the existing ones still passing.